InviteFriendsActivity refers to its layout and string resources through the fully qualified path com.jetfi.wifiesim.R. Other references to the same resources are short, so these look inconsistent and harder to read. The activity should use the short R form, with the same layout and toast message as before.

Right now onCreate calls setContentView with com.jetfi.wifiesim.R.layout.activity_invite_friends, and the copy handler shows a toast built from getString(com.jetfi.wifiesim.R.string.copy_success). Both fully qualify the generated R class. A sibling cleanup does the same kind of thing in DataPlanDetailNewBottomSheet, changing android.view.View.VISIBLE and GONE to plain View. So this is a readability pass. Behavior should not change.

The short R has to resolve to the same generated class. That holds if the activity's package matches the app namespace or if there is an import for com.jetfi.wifiesim.R. I still need to check the file header for which applies. I also need to rule out an android.R import, because that would make R.string.copy_success point at the wrong class or fail to compile. A compile is the real check. A quick UI test could also confirm that the layout inflates and that tapping copy shows the same success toast.